On the offer screen, a booking can't carry a note to the driver or a coupon. The notes and coupons rows have nothing behind them, so every booking goes out with no note and no discount. The notes row should open a screen where the user writes a note. The note should be saved with the offer and sent with the booking. The coupons row should list the user's coupons that apply to the chosen offer's fleet, and redeeming one should discount the fare and reach the booking. The driver-notes row should follow the backend's feature toggle.

Today the booking screen module hands the offer view model two stubs from its companion object. `noNotes` is a `GetAlraVelUseCase` whose `getNotes()` always fails with "No notes". `noCoupon` is a `GetCouponUseCase` whose `invoke()` always fails with "No coupon applied". The comment above them says these extras come with their own screens, and until then a booking has none. Whether notes are offered is decided by `features.isDriverNotesEnabled()`, and whether coupons are offered by `features.isPromoCodeEnabled()`. Even when a row is offered, nothing stands behind it, and the module has no factory for a notes or a coupon-list view model.

The cause is simply that these pieces were never wired. Both the note and the coupon belong on the booking being put together, so I'll keep them on the `CurrentBookingDraft` rather than in some separate store. A small `BookingNotes` class reads the draft for the booking status (`NotFound`, `Existing` when the booking has an id, `Found` otherwise) and writes `notes` back with `draft.handle(booking.copy(...))`. `BookingCoupons` plays three roles. It lists the user's coupons that are for any fleet or for the chosen offer's fleet. It redeems a coupon by copying it onto the draft. It returns the draft's coupon as the `GetCouponUseCase`, failing when none is applied. I'd rather have one object here than three, because then the list, the redemption and the fare all read the same draft. The offer view model gets `driverNotes` (a `GetAlraVelUseCaseImpl` over `BookingNotes`) and `bookingCoupons` in place of the stubs, and both stubs go. The flight-number stub stays, and its comment shrinks to say only the flight number is still missing.

For the toggles, the driver-notes flag is served by the backend's Unleash proxy. So I'll build an `UnleashFeatureToggles` against `retrofit.baseUrl()` plus `v1/unleash`, polling every 60 seconds, with the app's package name as the context. The promo-code flag comes from `ResourceFeatureToggles(application)`. The notes lambda still treats anything but `DataResult.Success(true)` as off, so a toggle that hasn't loaded yet hides the row.

Next come two factories, reached by ids 15 and 16 in the component, both given the stored `OfferViewModelImpl` with id 7. `notesViewModel` takes the notes use cases, a `TextLengthValidator`, analytics, and refs that report a submit back to the offer screen and a dismiss to the coordinator. `offerCouponListViewModel` takes `promoCodes`, formatters and the selection and dismiss refs. Dates are shown in the system zone at medium length, a percentage becomes "n%" or empty, and an amount uses a currency formatter built from `R.string.currency_iso_code`, or is empty. The promo-code data source and `bookingCoupons` are lazy, but the offer view model takes `bookingCoupons`, so building it creates the API even in a session that never opens coupons. `driverNotes` and `notesToggle` are plain properties declared after the code that builds the offer view model. I need to check that the offer view model is built in a function or lazily, so it never reads them before they are initialised.

Edge cases: if the draft has no booking, redeeming or saving a note returns an `ActionResult.Failure` instead of crashing. A coupon bound to another fleet is filtered out. A null `fleetId` counts as valid everywhere. Redeeming with a null coupon clears it.

The tests should drive the real screens against the backend. One writes a note, saves it, books, and asserts the booking's `notes` field. One switches `isDriverNotesEnabled` off and checks that the notes row is hidden. One redeems a five-euro coupon and asserts three things: the offer shows the discounted fare, the booking carries the coupon id, and its `fareAmount` matches the discount.